The live TV cache handler and the URI managers record the current stream under a type whose name, TypeSelectAction, says nothing about what it holds. The stream should be tracked under a type that clearly means the stream being played, so that callers of getCurrentStream and getStream understand what they get back.

Right now LiveTvCacheHandler keeps currentStream as a TypeSelectAction. It takes that value from uriManager.getStream() when it maps a segment, logs it, and hands it out through getCurrentStream. LiveTvUriManager stores the same type in a final field and accepts it in its constructor. LiveTvTimeShiftUriManager takes it too and passes it to super. The name reads like a UI selection action, not a live stream. That makes the debug line "streaming segments using stream" and the getter signatures hard to follow. I am moving all three classes to PlayingStream together, because the handler assigns whatever getStream returns and the types have to match across the chain.

I am leaving the logic alone. The assignment to currentStream, the log call and the request counting stay as they are. Only the declared types change. The debug message uses the stream's string form, so whatever toString PlayingStream provides will appear there, and I still need to check it. Every caller that builds these managers or reads getCurrentStream must now pass or expect PlayingStream. I still need to look through the player code for those callers. A test should check that getCurrentStream returns the same instance the URI manager was built with once a segment is mapped.